The verification-method screen gets its view model through a helper with an unclear name on an unclear class, `a_2.h`. Other screens in the same flow use the project's own view-model creation helper. This screen should do the same, so that view-model setup reads clearly and is consistent across screens.

In PEVerificationMethodScreen, onCreateView builds the view model by calling `a_2.h`, imported from `kotlin.jvm.internal`. It passes a ViewModelProvider built from `this` and the factory, the PEVerificationMethodViewModel class, the nav controller and the current view. The name says nothing about what it does, and that package is not one app code should depend on. The related screens, such as PEConfirmationScreen and the new document scanner and duplicate-ID screens, use `createViewModel` from `pl.velvenix.wfppit.mvvm` with the same argument shape. Switching this screen to that helper makes the screens consistent.

The change is limited to the import and the call name. The arguments stay in the same order, so behaviour should not change, as long as `createViewModel` takes those parameters the same way. That still needs a look. A test should check that the screen still gets a PEVerificationMethodViewModel that has the nav controller attached, and that navigating from it works.